The anonymous JsonHttpRepFailListener.onError overrides in ResetPhoneActivity use parameter names that differ from other screens and sometimes mislead. For example, the status code is called "error". All screens should name the four parameters the same way, so failure handlers read consistently and are easy to compare.

In ResetPhoneActivity both failure callbacks override onError(boolean isReqFailed, int error, byte[] errorResponse, Map<String, String> responseHeaders), and each only shows the "网络开小差啦" toast. Across the other activities and fragments the same override names these parameters in many ways: success/httpStatus, isFromCache/errorCode, isSign/responseBytes, jsonError/responseCode. Several of these names probably misdescribe what the listener passes. The fix is to use one naming everywhere: isReqFailed, statusCode, errorResponse and headers. In this file that means renaming error to statusCode and responseHeaders to headers in both overrides.

Parameter names are not part of a Java override signature, so this is purely a readability change. Behaviour stays the same: neither body reads those parameters, and the toast text is unchanged. The same rename has to be made in the sibling reset, register, company and search screens. It is worth a look whether the declaration in JsonHttpRepFailListener uses these names too. No test can observe the rename. A build is enough.